There is no quick way to see the live-activity badge on its own. Its two sizes, small and tiny, can only be checked inside real screens. I want a preview that shows both sizes side by side, so the label size and padding can be compared at a glance. The other components are getting previews too.

LiveActivityIndicator draws a rounded badge holding bold white BasicText. It takes a modifier and a BadgeSize, and a tiny flag switches the font between 9.sp and 11.sp. Nothing renders it in isolation, so checking the two sizes means finding a screen that uses each one. The same kind of preview composable is being added for the theme colours and the text field. I'll follow that pattern here: a public @Composable that a preview host can call.

I'll write it as one expression, a Row with Arrangement.spacedBy(8.dp), holding one indicator at BadgeSize.SMALL and one at BadgeSize.TINY. Two separate previews would lose the side-by-side comparison that is the point of this. The Row and Arrangement imports need adding, and dp is probably already imported for the badge padding. Unlike TextFieldPreview, I don't wrap this in MNTheme. The badge uses fixed Color.White text rather than theme colours, so it probably renders correctly without a theme. A screenshot test could pin down the relative sizes of the two badges.